On narrow screens such as phones, the row of buttons in the summary card runs past the screen edge, and the buttons beyond it can't be reached. Users need to get to every button on a small screen without the layout breaking on wider ones.

Right now SummaryCard is a Row that takes the caller's modifier unchanged, spaces its children with Arrangement.spacedBy(spacing.small) and centres them vertically. When the buttons' combined width is more than the screen width, the Row clips them. The ones past the edge are not visible and can't be tapped. Nothing in the Row gives it a way to show more than its allowed width.

The smallest fix is to chain horizontalScroll(rememberScrollState()) onto the incoming modifier. Spacing and alignment stay as they are, and on wide screens nothing scrolls because the content fits. I prefer this to wrapping the buttons onto more lines, which would change the card's height and look. I also prefer it to making the buttons smaller. Putting the scroll after the caller's modifier keeps any size or padding the caller sets. I should check whether any caller already passes a scrolling modifier or places this Row inside another horizontally scrolling parent, which would probably conflict. A UI test should confirm that at a phone-sized width the last button can be scrolled into view and tapped.